The blob URL support in the script URL object no longer compiles against the URL utilities. The handler for the "blob" scheme now lives under a renamed class with renamed methods for registering and removing a blob, and the old names are gone. URL.createObjectURL and URL.revokeObjectURL must keep working: create registers the blob data and returns the handler's URL, and revoke drops it. Scripts that build object URLs from Blobs and later revoke them should behave as before.

Today the Url class imports BlobURLHandler. Its getBlobHandler helper pulls the "blob" stream handler out of the view root's DefaultURLHandler and casts it to that type. createObjectUrl builds a "blob:" + origin + "/" + random UUID string, passes it with the type and data to handler.store, and returns whatever store gives back. The existing comment says that return value, not necessarily the generated string, becomes the object URL. revokeObjectUrl reads the first argument as a string and calls handler.remove when it is non-null. The handler class has been renamed to BlobUrlHandler and its methods are now addBlob and removeBlob, so every reference here is broken.

The fix is a mechanical rename. I update the import, the return type and cast in getBlobHandler, and the two local variable types. I swap store for addBlob and remove for removeBlob. The method names could be aliased in the handler instead, but the rest of the codebase is moving to the new names, as the view-root and window API changes elsewhere show, so I follow that. I keep the semantics unchanged. addBlob's return value is still what gets returned as the object URL. The null check on revoke stays. The non-Blob path still throws the INVALID_TYPE error.

I should check that addBlob takes the same (url, type, data) arguments as store did and still returns the URL to use. I should also check that the "blob" key in getStreamHandler still maps to the renamed class, or the cast fails at runtime. A test should create an object URL from a Blob, fetch it back through the blob handler, revoke it, and confirm it no longer resolves.